The seek bar's accessor for its configured width is called `getWidth1()`. The name is unclear and does not pair with `setViewWidth`. Rename it so the getter and setter read as a pair and callers can tell what they get. Behaviour must stay exactly the same.

In two places in `MixAudioFragment`, the trim setup works the same way for `wsb` and `wsb2`. It computes a width from the screen width minus 35dp, and in one branch passes it to `setViewWidth`. It then sizes the layout params from `getWidth1()`. Inside `WindowedSeekBar`, the same getter feeds layout sizing, the initial `rightThumbX`, and the clamps that keep the thumbs off the right end of the track. The getter probably just returns the width stored by `setViewWidth`, though I still need to check its body. The "1" suffix hides that pairing.

I'm renaming the getter to match the setter rather than switching callers to the inherited `getWidth()`. That returns the measured width, which can differ from the stored value before layout settles, and would change behaviour. The class comment must be updated, along with every call site in the seek bar and both in this fragment. I still need to search the project for other callers. A test should confirm the layout width equals the value passed to the setter, and that the right thumb clamps at that width minus the right icon's width.